The collage save task is hard to read and maintain. Its constructor takes a parameter named context1 to avoid colliding with the field. The trimming routine that crops transparent edges before saving uses single-letter variables (i, j, l, i1, l1, i2, j2) and a roundabout temporary for the bottom edge. Paths and file names are built with verbose StringBuilder chains, and toasts pass a raw 0 for their duration. I want the file rewritten with clear names and idiomatic Java. Saving, trimming, file naming, the stored share path and the messages must behave exactly as they do now.

Today SaveCollageTask keeps the owning CollageMakerActivity, a context, and the untrimmed bitmap's width and height. In the background step it trims AppConfig.collageBitmap and names the file app_name plus "_" plus the current milliseconds. It then adds the watermark and hands the result to ImageSaver.saveImage. On completion it shows a toast and, on success, stores share mode 2 under "sharecollage" and a path under "path", then starts ShareActivity and shows an interstitial. I want none of that to change. The work is purely about readability.

The worst part is trimTransparentEdges. It scans every column x and row y, skips pixels equal to 0, and tracks a bounding box. i starts at the full width and j at the full height, and these are the minimum x and minimum y. l and i1 start at 0 and are the maximum x and maximum y. The maximum y goes through a temporary l1 that is chosen by a comparison and then assigned back to i1. That is just "if bottom < y, bottom = y". I'll rename the four values to left, top, right and bottom and write each update as one comparison. The comparisons stay strict, so the box still uses the first and last set pixels.

The crop step nests the two positivity checks and assigns bitmap1 three times. I'll fold it into one condition, boxWidth > 0 && boxHeight > 0, with a single createBitmap(bitmap, left, top, boxWidth, boxHeight) call. The result is the same. The edge case the existing comment describes still holds. With no set pixel, right stays 0 and left stays at the full width, so boxWidth = 0 − width + 1, which is not positive for any bitmap at least one pixel wide. In that case the original bitmap comes back uncropped. I'll keep that comment and only update the variable names in it. A one-pixel bitmap with its one pixel set gives a 1×1 box and returns a copy, as it does now.

The constructor parameter becomes context, assigned through this.context. The string building becomes plain concatenation. app_name + "_" + millis produces the same file name. The share path stays external storage + "/dcim/" + folderName + "/" + fileName + ".PNG", with the same uppercase extension. I'm deliberately keeping width and height taken from the untrimmed bitmap and passed to ImageSaver unchanged, because that is existing behavior. The toasts get Toast.LENGTH_SHORT, which is the constant for duration 0, and their texts stay the same.

I'm applying the same cleanup to SaveBitmapTask in the same pass so both save paths read alike. That means a this.bitmap constructor, named folder and tempFile, and concatenated paths. I'll keep its odd name + "." + ".png" file name exactly, since changing it would change the file that gets written. The redundant return before the catch can go, but only if the code after the try block does nothing on the success path. I still need to check the rest of that method before dropping it.

For tests, trimTransparentEdges is the piece worth pinning. A bitmap with an opaque block inside transparent margins should crop to exactly that block. A bitmap with set pixels touching every edge should come back at full size. A fully transparent bitmap should be returned as the same instance. A single set pixel should give a 1×1 result at that position. I also want a check that the stored "path" string and the file-name pattern match what the StringBuilder versions produced. These need a Bitmap implementation, so they probably run as Robolectric or instrumented tests.